The loading-screen suspending actions, such as CollectStateAction, type their continuations as a local ContinuationHandle rather than the standard Kotlin coroutine Continuation. That makes them awkward to hand to, or receive from, ordinary Kotlin coroutine code. They should accept and return the standard Continuation type while keeping their behaviour exactly as it is.

CollectStateAction is a SuspendingLambda bound to a LoadingViewModelV2. Its constructor takes a ContinuationHandle and passes it to super with arity 2. create builds a fresh instance with the same view model, and invoke casts the first argument to TaskScope and the second to ContinuationHandle before calling invokeSuspend with UnitResult.INSTANCE. The trouble is only the type: everything on the coroutine side works in kotlin.coroutines.Continuation. Wrapping or adapting between the two types would add a layer for no benefit, so I am switching the import and each signature and cast to Continuation.

This needs to happen across the sibling actions in the same family: AdjustSetupAction, StartLoadingAction, PendingConfigAction, AdjustInitAction, ConfigHandler and ErrorIgnoringAction. Some of those also move EmptyValues to app.collections. SuspendingLambda's constructor and its abstract create probably need to use Continuation too, so that still needs a look. A test should check that invoke with a TaskScope and a Continuation returns the result of invokeSuspend, and that create returns a new instance holding the same viewModel.